The interception settings screen and its sibling screens look up the interceptor module through a module-id enum reference that no longer matches how the project declares that enum. Every call site should point at the current declaration so the screens build and obtain the interceptor consistently.

Today InterceptSettingFragment imports AntiVirusDefined.FunctionModule as a nested type. initInterceptor passes FunctionModule.INTERCEPTOR to AntiVirusApplication.getModule, casts the result to InterceptorService, and executes it with the database. The enum now appears to be declared as a standalone type whose name is literally AntiVirusDefined$FunctionModule. If so, the nested import probably no longer resolves. The name is unusual, but it is what the other call sites are moving to. I should confirm that declaration exists before relying on it. I am only renaming the reference, so the INTERCEPTOR constant, the cast and the execute call stay as they are.

I import the dollar-named type and write it out in full at the use site, the same way the other screens do. I could add a local alias or restore a nested declaration instead. But every caller, including the activities, the report fragments, the privacy screens and the plugin fragment using DROIDPLUGIN, needs the same reference, and one uniform edit is easier to check. The callers I have not updated still need a search. A build of all intercept screens is the real test, plus a check that getModule still returns the interceptor.